The suggestions builder does not produce the suggestions it should. For each MediaProfile it walks a list of rows that is not the suggestion list. While handling a row it reads the ServiceEnvelope and SubList extensions from a different field than the one it first checks. It also prepares the envelope list for appending in a way that does not look like a proper mutable copy. As a result, the batch can hold envelopes and suggestion groups that come from the wrong data, or it can fail when adding to an unmodifiable list. Each profile's suggestions should be turned into envelopes from the correct source.

Right now the loop in SuggestionsBuilder goes over `data.records` for every MediaProfile, and it also calls `size()` on that list. For each ContainerRecord row, the first wrapper comes from `row.fileInfo`, falling back to `FileDescriptorInfo.DEFAULT_INSTANCE`, and is checked for the ServiceEnvelope extension. The later wrappers, which read the PcpData envelope and the SubList/SuggestionGroup data, come from `row.payload` instead. So the presence check and the actual read can look at two different objects. A row could pass the check on its fileInfo and then have its extension pulled from an unrelated payload, or from the default instance.

What needs to change is the iteration, which should use `data.suggestions`, and all three later wrapper lookups, which should read `row.fileInfo` with the same null fallback as the first one. That makes each row's check and read consistent. I prefer this over switching the first lookup to `payload`. The extensions we need are ServiceEnvelope and SubList, which live on the file-descriptor info. Before a ServiceEnvelope is appended, `pcpData.serviceEnvelopes` is replaced when `c()` reports false. It is currently replaced with the result of `yze.u`, and I want that to be `yze.mutableCopy`. That name says what the step needs, a mutable copy, and `u` is unclear. I should confirm in `yze` that `mutableCopy` returns a mutable list, and reword the nearby comment that still names `u`.

Edge cases: a row with a null `fileInfo` must still fall back to the default instance at every lookup, which probably means no extension is found and no envelope is emitted. A profile with an empty suggestions list should add nothing. Tests should check that envelopes come from `suggestions` and not `records`, and that when `fileInfo` and `payload` differ, the extension data comes from `fileInfo`. They should also check that appending to an initially immutable `serviceEnvelopes` list succeeds.